The player-table class for the Kadi card game is hard to work on because its names say the wrong thing. A method called as if it checks whether the hand holds a card actually removes it. The popup label and the points label have vague names. A field holding the challenge manager is called settings. Several empty hooks that subclasses override are named after events they have nothing to do with. Calls into shared assets and card helpers go through similarly misleading names. I want every name to describe what it really does, with gameplay and visuals unchanged, so the next fixes are safe to make.

Right now PlayerTable works, but its vocabulary hides what it does. containsCard returns cards.removeValue(card, false), so it removes the card. The discard loop calls it purely for that side effect and throws the boolean away. The plain field label shows the "+N" popup that showPointsPopup builds from pickCards.size, so it counts cards, not points. pointsPile is a CountingLabel, not a pile. settings is assigned table.audio but is typed ChallengeManager. The empty hooks onCardsPicked, onTurnEnd, onToggle, onResize, prepareCards and onPick2Effect are named after triggers that probably don't match what their overrides do. For example, PlayerSeat calls onCardsPicked from its constructor to place the name label before the avatar is positioned.

The cause is names that were never corrected as the code grew. The fix is to rename so each identifier says what it is. containsCard becomes removeCard and label becomes pickCountLabel, with the popup method becoming showPickCountPopup. pointsPile becomes pointsLabel, settings becomes challengeManager and rank becomes seatIndex. The hooks become positionNameLabel, clearSeat, setKadiCalled, showForfeited, applyMessageBubble and onPickEffects, and clearPoints becomes endRound. I'm also taking up the renames coordinated elsewhere. PlayerCallback becomes PlatformServices, and on GameAssets headerStyle becomes backgroundSkin and screenManager becomes effectManager. On Card, addEffect becomes runAfterActions, since it fires a Notifier once actions finish, and setPile becomes setOwner.

I'm renaming rather than wrapping. Keeping the old names as deprecated delegates would leave two names for each concept, and these are internal game classes with no outside callers I need to support. I'm also not changing logic. The per-frame onPickEffects call in the effects branch stays as it is. Only its comment is updated to match the new name.

The big risk is the overridable hooks. Java binds an override only by exact signature. If a subclass such as PlayerSeat or the computer player keeps an old name, it quietly becomes an unrelated method, the empty base hook runs instead, and nothing fails to compile unless @Override is present. Every override of positionNameLabel, clearSeat, setKadiCalled, showForfeited, applyMessageBubble and onPickEffects has to be renamed at the same moment. The public fields need the same care. busy becoming kadiCalled still needs a look at every reader to confirm the flag really tracks the Kadi call. seatIndex, pointsLabel and playerDetails are also read from outside this class, probably from GameTable and the screens. Comments that name the old identifiers must be updated too, or they will mislead as much as the names did. That includes the constructor-order note in PlayerSeat and the animateMessageIn comment about what runs before the table animates.

Beyond this class, Card, GameAssets, the PlatformServices interface and the subclasses all move together. Any platform modules that implement the callback interface probably need their imports and implements clauses updated as well. A full build of every module, not just core, is the first check.

For tests, behaviour must stay fixed. Discarding should still take the card out of cards and put it on the deck pile. Picking N cards should still produce a "+N" popup. showEndGame should empty the points text, and showPileTotal should count it back up from zero. The important test is that subclass hooks still run. Building a PlayerSeat should place the avatar from the name label's position, which is only correct if positionNameLabel is really overridden. The last card in a repositioned hand should still fire its completion notifier.